ConfigLoader reports every non-success outcome of the startup config load (the user-buttons check, disabled or errored config, a failed start load) through one general-purpose state method on MainActivity2. That name says nothing about loading, so readers of the activity cannot tell which outcomes come from this path. These outcomes should go through a handler whose name plainly marks them as load states, with the same arguments and the same behaviour as today.

Today ConfigLoader's callback calls mainActivity.handleState in three places. It passes "checkUserButtons" together with field 5 of the header-and-ad-block array. It passes the computed state string s with a null second argument. It passes "errorStartLoad" with null when the load fails. The success path sets adType, calls onPlayerReady when needed, runs applyBloggerConfig and returns early without reporting a state. A comment says so and names the old method. MainActivity2 is also being tidied up in this round (clearer imports, real player types), so I want the callback's entry point named for what it does: handleLoadState.

The plan is a pure rename. Every call keeps its state strings, keeps field 5 of the array, and keeps the cast null argument. The comment on the early return gets updated as well. Nothing in the parsing or the branch logic changes. The method itself has to be renamed in MainActivity2, and other callers of the old name probably exist and still need a look, because any call I miss will break the build. A test should check that each case still reaches the handler with the same state string and argument: "checkUserButtons", "errorEnable" or "enableFalse", and "errorStartLoad". It should also check that the success path reports no state at all.